The menu-entry click listener extends a library base class and overrides a callback whose names (`a_2`, `a`) say nothing about what they do. That makes the menu routing hard to read and maintain. It should use the library's descriptive listener type and callback names, with click behaviour unchanged.

`MenuItemClickListener` subclasses `a_2` from `com.werb.library.a` and overrides `a(view, pos)`. When it runs, it dismisses `holder.menuDialog` and then routes the tapped entry by its displayed title. The names are unclear and hide that this is an item-click callback. The library exposes the same contract as `MoreClickListener` in `com.werb.library.action`, with `onItemClick(view, pos)`. So I switch the import, the supertype and the override to those names. The dismissal and title matching stay as they are.

This can't be done in one listener alone. Every subclass of the old base has to move at the same time, or it stops compiling. That includes the share, join, reply, shortcut, topic-menu, account and loading listeners. Any `super` call, like the one in `AccountClickListener`, has to be renamed too. Other opaque accessors on library types need the same treatment; the adapter's `a()` becomes `list`.

One listener in the coterie detail code is itself named `MoreClickListener`. Whether its supertype resolves to the library class is unclear to me, so I need to check it, and probably rename or fully qualify it.

A test should tap a menu entry and check two things: the dialog closes before the action runs, and the matching branch still fires.